In the demand detail screen, the field that holds the carrier's account id is spelled `assountId`, while the intent extra it is read from is `"accountId"`. The misspelling makes the code harder to search and read, and invites mistakes when someone later looks for where the account id drives the trace map, the locate button or the visibility checks. Please give the field its proper name everywhere it is used in this activity, with no change to behaviour: the map, trace task, locate button and company id should work exactly as they do now.

Right now the activity keeps a private String field named `assountId`. It is filled in from the intent with `getIntent().getStringExtra("accountId")` during setup. It is then read in three places. One is the header block, where a non-empty value shows the plate number, makes `trace_linear` and `mapView` visible and starts `new TraceTask().execute(...)`, while an empty value shows the address and hides the map. Another is the `zhaohuoinfo_dinwei` click handler, where it becomes the company id on a `WaybillInfo` passed to `TraceActivity`. The last is the demand-filling code, where a non-empty value makes the `dinwei` button visible.

The only issue is the name. The field is a typo of "account", and it does not match the extra key it comes from. That mismatch is exactly what trips a reader grepping for `accountId`. They find the intent key but not the field that carries it.

I will rename the field to `accountId` and update every reference in the class: the declaration, the assignment, the two `TextUtils.isEmpty` checks, the `TraceTask` argument and the `setCompanyId` call. I am keeping the intent key `"accountId"` as it is, since callers depend on it. I am not adding a getter or renaming `setCompanyId` either, because that would go beyond a rename. The field is private, so no other class can reference it and nothing outside this file needs to change. I will still check that no reflection or string lookup relies on the old name, though that seems unlikely. The new name also does not clash with any other field or local in the class, so the compiler will keep the references unambiguous.

Behaviour has to stay identical. This is a pure rename, so a compile plus a quick manual check is enough. Opening the screen with an `accountId` extra should still show the map, start the trace and show the locate button. Opening it without the extra should still show the address and hide the map.